MarkerProgressView's looping animation misbehaves around window attachment. Making the view visible while it is detached marks it as attached and starts the loop off-screen. A view that is already visible and later gets attached never starts animating. The loop should run only while the view is attached and visible.

Right now `setVisibility(VISIBLE)` unconditionally sets `attached = true` and starts `animatorSet` if it isn't running. A detached view that is shown therefore starts animating off-screen. It is also treated as attached from then on, so a later rebuild of the set starts immediately. `onAttachedToWindow` only flips `attached` to true and never starts anything. If the set was built while detached, which per the comment means it was built without being started, and the view is already VISIBLE when attached, the loop never begins.

I'll make `setVisibility` mirror reality with `attached = isAttachedToWindow` instead of forcing true. In `onAttachedToWindow` I'll start `animatorSet` when the view is VISIBLE and the set isn't running. Guarding on `isRunning != true` avoids a double start in both paths.

One edge case remains. `setVisibility(VISIBLE)` while detached still calls `animatorSet?.start()` because that condition doesn't check `attached`. I should gate it on `isAttachedToWindow` as well, since otherwise the off-screen start isn't actually fixed.

Tests should cover two cases. First, a view that is visible and then attached ends up with a running set. Second, showing a detached view does not set `attached` and does not start the set.